The video item binding for the extra-large card, and its sibling item bindings in the home feature, lack the usual view-binding entry points that adapters call: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The only path today handles a missing child view by reporting it and returning null, so a layout/binding mismatch can surface later as a vague failure far from its cause. I want these entry points added so they always hand back a fully populated binding, and so a missing view fails at once with an error naming that view's resource ID.

The class today has a routine that inflates a root, tries a series of child ids, and stops at the first one it cannot find. In that case it resolves the id to a resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter2.report`. It then returns null. The comments on that path say so directly: callers must handle null, and the detached root is dropped. This conflicts with the class doc, which promises that every field is non-null when the binding is built through inflate. It also leaves the class without the standard static `inflate` and `bind` methods that adapters expect to call.

I am adding three methods.
- `inflate(inflater)` delegates to `inflate(inflater, null, false)`.
- The three-argument `inflate` inflates `R.layout.item_article_extra_large_motion_video_v2` with `attachToRoot` false, so the parent only supplies layout params. It adds the root to the parent itself when `attachToParent` is set, then hands the root to `bind`.
- `bind(rootView)` looks up each child with `ViewBindings.findChildViewById`, in order: firstGroup, secondGroup, headlineText, highlightView, videoWebView, profileView, divider, borderView, authorText, dateText, separatorTop, separatorBottom, shadowView, subtitleText, titleText. It casts the root to `ConstraintLayout` and calls the constructor with all fifteen views.

On a miss, `bind` breaks out of a labelled `missingId` block and throws `NullPointerException` with the same message text the old path used. All three methods carry `@NonNull`, which is why I need the `NonNull`/`Nullable` imports and the app's `R`.

I throw rather than keep the null return because the non-null contract is the point of the change. Returning null would push a check onto every adapter, and a forgotten check would fail later with no hint of which view was missing. The labelled block keeps `id` pointing at the last id tried. That lets one throw site report the right resource name without repeating the message fifteen times. It also guarantees `getResourceName(id)` gets a real id.

The existing routine now calls `NullPointerThrower.NullPointerThrower(...)` instead of `ErrorReporter2.report`, with an unchanged message. The name is unclear, and I still need to confirm that it actually throws. If it does, the `return null` after it is unreachable in practice. If it does not, that routine keeps returning null, and its comments would then be the accurate description of it.

There are a few edge cases. Only the first missing view in lookup order gets reported, even when several are missing. If `attachToParent` is true while `parent` is null, `parent.addView` itself throws a `NullPointerException`, which is the usual contract for these methods. The cast to `ConstraintLayout` assumes the layout's root element is one, and I should check the XML.

The same edit goes into the sibling bindings:
- `ItemArticleExtraLargeV2Binding` and `ItemArticleLargeV2Binding`, which look up `iconImage` and `badgeImage` instead of `highlightView` and `videoWebView`.
- `ItemArticleLargeMotionVideoV2Binding`, with its own layout and view set.

Each gets the same imports and the same thrower swap. Callers that currently null-check the old path should probably move to these methods.

Tests should cover:
- Inflating the real layout returns a binding whose fields are all non-null and whose root is the inflated `ConstraintLayout`.
- `inflate` with a parent and `attachToParent` true leaves the root as a child of the parent, while the one-argument form leaves it detached.
- Calling `bind` on a view missing a required id, say `R.id.titleText`, throws `NullPointerException` with the message "Missing required view with ID: " followed by that id's resource name.
- With two ids missing, the first in lookup order is the one named.